The confirmation dialogs look up their buttons and text views by IDs that differ from one layout to the next. In the cancel-collect dialog in UserProductItemFragment, the lookups need to match the layout's current view IDs. Otherwise the dialog's views come back null and it fails when shown.

In UserProductItemFragment, the cancel-collect dialog inflates user_xpo_shop_item_cancel_collect. It then finds the cancel button as cancel_button, the confirm button as validate_button and the thumbnail as thumb_iv. Across the app, the dialog layouts are being moved to shared IDs such as tv_cancel, tv_confirm and tv_title, and other screens are switching their lookups to match. This layout probably now names those views tv_cancel, tv_confirm and item_image. If so, the old findViewById calls return null, and the first use of them (ImageLoader.loadImage on thumb_iv, or setting a click listener) crashes.

The fix is to point the three lookups at the new IDs. I'll leave the local variable names and the rest of the dialog logic alone. tv_content and tv_store_name seem to stay as they are, but I need to check them against the layout XML. Not every layout is consistent: the logout layouts still use tv_cancle. A test, or a manual check, should open this dialog, confirm the image and name fill in, and confirm both buttons respond.